The fragment classes that implement the annotations library's HasViews interface, including the PPPoE auto-check fragment, no longer match that interface after the library update. The interface now declares a differently named, generically typed view-lookup method, and these fragments still provide only findViewById. As a result, the view-changed callback cannot look up its buttons through the interface. The fragments should satisfy the current HasViews contract and keep working as they do today. The next, retry, ignore, no-dial and manual-setting buttons should still get their click listeners, and a button missing from the layout should still be skipped quietly.

Right now the fragment overrides findViewById(int) and returns a plain View. It returns null whenever rootView is null, which is before onCreateView and after onDestroyView, and otherwise delegates to rootView.findViewById(id). onViewChanged takes the HasViews it receives and calls findViewById on it for btn_next, btn_retry, btn_ignore, btn_no_dial and btn_setting_by_hand. It null-checks each result before attaching an OnClickListener, so the lookups are independent.

The updated HasViews interface expects internalFindViewById with a generic return, <T extends View> T. The old override therefore no longer implements the interface method. The calls through hasViews also have to use the new name, or they won't resolve against the interface. I'll rename the override and switch the five call sites. Keeping findViewById next to the new method as an extra is possible, but nothing calls it through the interface and it would only add confusion. The body stays as it is. The null-when-no-root-view behaviour, which the comment says the null checks depend on, is kept, and the call sites still assign to a View local, so T infers as View. The body returns rootView.findViewById(id) as T. That probably relies on the framework's View.findViewById being generic too, so the project's compile SDK still needs a look.

The same rename has to land in the sibling fragments: the DHCP and error auto-check fragments and the manual WAN-setting fragment. The last one also moves its lifecycle overrides onto the real names, onCreate, onCreateView, onViewCreated and onDestroyView. The error fragment's comment still says lookups "go through findViewById above", so I'll probably reword it. Any other HasViews implementers elsewhere in the project need checking as well.

A test should pin down that after the view is created, onViewChanged wires each button present in the layout. If one id is missing, the others should still be wired. The lookup should return null both before onCreateView and after onDestroyView, so onViewChanged attaches nothing and doesn't throw.